The data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Comments then have to explain what the numbers mean, and readers have to remember Android's constant values. The visibility assignments should say plainly what they mean. Behaviour must not change, so every view shows and hides exactly as it does today.

In CustomerSelectionBinding, the index bar gets `isSelectAll ? 8 : 0` and the add button gets `canAddCustomer ? 0 : 8`. A comment above has to spell out that 8 is GONE and 0 is VISIBLE. The other binding classes follow the same pattern, and several carry the same explanatory comment. I will replace the literals in the conditional assignments with View.GONE and View.VISIBLE, which are the same values. I will also drop the "(8)"/"(0)" parentheticals, since the constants now explain themselves.

I considered a shared helper that maps a boolean to a visibility, but a direct constant swap keeps the existing dirty-flag structure untouched and is easier to review. For now I am leaving the default `= 0` assignments in the else branches of this file as they are. I need to confirm that `android.view.View` is imported here, and the same in the other Java and Kotlin bindings that get the same edit. A test should check that select-all hides the index bar and otherwise shows it, and that the add button shows only when the authorities contain 1.